The loading/success/error wrapper used across our flows is called ResourceResult in some places, and related pieces use names like ResourceResultFactory and ResourceResultSuccess. Rename the wrapper to Resource so callers use one consistent name, and update the preview ticket API to match.

PreviewTicketApi.observeTicket currently returns Flow<ResourceResult<TicketModel>>. It emits ResourceResult.loading(null) first. It then builds a dynamic Aztec barcode from fixed bytes and emits either ResourceResult.success with the copied state or ResourceResult.error(null, t). CancellationException is rethrown rather than wrapped. The type is being renamed to Resource across the codebase, and observeTicket overrides the TicketService interface. So once the interface signature changes, this preview implementation has to change with it, or it will no longer compile.

This is a pure rename. The loading-then-exactly-one-final-item contract and the cancellation rethrow stay as they are. I only swap the return type and the three factory calls to Resource.loading, Resource.success and Resource.error. Other callers still need the same update, including the repositories, the flow collectors that check Resource.Loading, and the security provider. A test should confirm that the flow still emits loading followed by a single success, and that cancellation is not turned into an error.